The day-tracking code in the plugin's main class and the command counter casts values to types they already have: todayDate() to String, getString results to String, getInt results to int. This is noise that hides what the logic does. It should read cleanly, with behaviour unchanged.

When the data file is reset, the code writes todayDate() into "datecreated". In checkDatecreated it compares todayDate() with getCommandData().getString("datecreated"). Every one of these values is wrapped in a (String) cast. Since the results are assigned straight to String variables, todayDate() probably already returns String, and getString returns String, so those casts do nothing. The same is true in CommandProcessor, where getInt(timesusedpath) is cast to int although it already gives an int. I'm dropping these casts instead of changing types or adding helpers, because that is the smallest change that cannot alter behaviour.

Nothing about runtime logic moves. The isSet("datecreated") guard stays, the equals comparison stays, and so do the save and reload sequence and the reset-on-new-day path. A test should pin down only that checkDatecreated still returns true on the same day and false after the date changes, and that the times-used count reads back unchanged. I should also confirm that todayDate() really returns String so the code still compiles.